The support tickets list is notified incorrectly when a page of tickets loads. The adapter is told about a single inserted row at the wrong position, both before the request starts and after the response is parsed. As a result, newly fetched tickets may not appear correctly or may animate oddly, and paging state gets set before any data exists. The list should refresh correctly with exactly the rows that were loaded.

Today fetchTickets calls ticketAdapter.notifyItemInserted(tickets.size()) and sets canLoadMore before the request is even sent. At that point nothing has been added to tickets, so the adapter is told about a phantom row. The response callback then makes the same single-item call after parsing. That call also names one position at the end of the list, even though a whole page of rows may have been appended. I'll remove the premature notification and canLoadMore update. I'll record the list size as start before the request goes out. In the callback, I'll call notifyItemRangeInserted(start, tickets.size() - start). That reports exactly the appended range.

The existing comment says this runs whether or not parsing fails, so a partial page gets reported too, and a count of zero is fine. I'd rather not fall back to notifyDataSetChanged, since a range notification keeps the existing rows stable. If the list is ever cleared between the request and the response, start could be larger than the current size. I'll probably check whether a refresh path can do that. A test should load a page and assert that the adapter receives one range insertion covering the new rows, with canLoadMore only set after the response.